RequestLoader1 decides which error page to show by comparing the exception code against bare numbers (66000 through 66005). The code that raises these errors uses the same literals. Nothing ties the two sides together, so a code that is renumbered or mistyped in one place silently shows the wrong message. The codes should be named and shared, so every place that produces or consumes them reads from one definition.

Right now the failure handler in RequestLoader1 maps 66001 to the network error page, 66002 or 66003 to server-not-found, 66004 to the 404 page, and 66000 or 66005 to the server-busy page. Anything else falls through to the unknown-error page. The response handler fills its CODEMESSAGE map with the same literals and picks among them when it calls requestException. It chooses by connectivity, connect timeouts, and HTTP status ranges (4XX, 5XX, other). HttpExceptionHandlerImpl also compares against raw 404 and 200. No single definition connects any of these, which is the real problem.

I'll refer to the error codes through Apis1.NetErrorCode, with names like CODE_NO_NETWORK, CODE_CAN_NOT_CONNECT_TO_SERVER and CODE_SERVER_ERROR. For the HTTP statuses I'll use Apis1.NetCode. The branch grouping in RequestLoader1 must stay exactly as it is. Each constant needs to keep its current value (66000 through 66005), otherwise the mapping changes. I still need to check the Apis1 definitions on that point. The CODE_REOURCE_NOT_AVAILABLE spelling is odd, but I'll use it as it is. A test should send each of the six codes through the failure path and confirm the same string resource is chosen as before. It should also confirm that an unlisted code still lands on unkonw_error.